Overloaded method names with no clear meaning make it hard to see what `SortingSession` asks of its data source. The currency lookup, withdrawal and item setter share one name with unrelated calls. The data-source interface, the base class and the result type should have descriptive names. Each of these operations should be callable by its own clear name, with behaviour unchanged.

Right now `SortingSession` takes a `strongroomHurriedlyCampaigned<*>` and extends `overheatsFiredPrepare`. In its setup it calls `apis.distortingFlashersCrispiest()`, `apis.ruedEntrancewayClinking()` and `apis.ruedEntrancewayClinking("stringes")`. That last call only reaches the currency operation through overload resolution on a `String` argument. The same name also covers the `Int` withdrawal, the `List<Int>` setter and the base class's suspend wrapper. That makes every call site hard to read, and a changed argument type could quietly land on a different overload.

I'm giving the types descriptive names: `DataSource`, `SafeApiCall`, and `ApiResult` with `Error`. I'm also splitting the overloads into `exchange`, `withdraw`, `setItems` and `safeApiCall`. The no-argument `ruedEntrancewayClinking` and `distortingFlashersCrispiest` keep their names for now, so in `SortingSession` only the constructor types and the string call change. Because the calls go through `apis`, there's no clash with the base-class method. Implementers and any other callers of the old overloads must be updated together, and I still need to check the rest of the project for them. A test using a recording fake `DataSource` should confirm that setup still calls `distortingFlashersCrispiest`, the no-argument call, and `exchange` with "stringes", in that order.